The SDK always talks to the servers its own URL builders pick from env and region, so it cannot be pointed at a local or staging server. A system property "ep.server" (for example a local host and port) should send all SDK traffic there, including analytics uploads.

Today EPConfig.loadConfig reads the SDKConfig_Android.json asset and parses it. Each URL helper (account, payment, campaign, push) then switches on EPConfig.env, and sometimes the region, to choose a host. Nothing lets someone override the host at runtime. I plan to read System.getProperty("ep.server") once, at the start of loadConfig, into a public static serverHost. It is null when the property is unset, and then behaviour stays as it is now. Reading it before the asset means that a missing or unreadable config still respects the override.

When serverHost is set, I also overwrite biUrl with serverHost plus "/bi" after the config parse, so analytics reach the same server. Then each base-URL helper should check serverHost first. Account, payment and push append their apiPath. Campaign uses the host bare. Other URL builders probably need the same check and still need a look. Tests should cover both cases: with the property set, every base URL and biUrl start with it; with it unset, the env-based URLs are unchanged.